The report-server cluster selection in PrintingEngineManager compares report types against bare 0 and 1. That applies both to the default production and operations clusters and to picking a cluster for a dialog. A reader cannot tell which number means production and which means reporting without checking other classes. If the type codes ever change, these comparisons quietly go wrong. I want the cluster setup, the config fallback and the dialog-based selection to refer to report types by their meaning, matching the named values already used elsewhere. The selection behaviour itself must stay exactly as it is.

Today setAllReportServerClusters calls getDefaultReportServerCluster with 0 for production and 1 for operations. It also calls getOtherReportServerCluster with 1 to find a non-default operations cluster. setReportServerFromConfig looks up the production default with 0 and keeps the configured server only when that cluster is null or inactive. The dialog branch of cluster selection runs when the dialog has no cluster ID above zero. It falls back to the production default when getReportType() equals 0 and to the operations default when it equals 1. If the ID is still non-positive for type 1, it then uses the other operations cluster.

The problem is readability and coupling, not behaviour. The literals hide meaning, and the comments ("default server for production") carry the knowledge the code should carry itself. There are two domains here. Cluster lookups deal in the cluster's report type, so they should use ReportServerCluster.REPORT_TYPE_PRODUCTION and REPORT_TYPE_REPORTING. The dialog check compares the dialog's own report type, so it should use Dialogs.REPORTTYPE_PRODUCTION and REPORTTYPE_REPORTING.

I could reuse one set of constants everywhere, since both probably map to 0 and 1. I would rather keep each comparison tied to the class that owns the value. If one side's encoding ever diverged, a single set of constants would hide the mismatch. I still need to confirm that all four constants exist and that their values are 0 and 1 as the literals assume. If they aren't, this becomes a behaviour change, not a rename. The "operations" wording in comments corresponds to the REPORTING type. I'll leave those comments alone because they still read correctly.

Nothing else has to change, assuming the constants are accessible from this class. A test should confirm that selection is unchanged. A production dialog without a cluster gets defaultProdReportServerClusterID. A reporting dialog gets defaultOperReportServerClusterID, or otherOperReportServerClusterID when no operations default exists. setReportServerFromConfig should still apply only when no active production cluster exists. A dialog with an explicit positive cluster ID must keep that ID.